In the plugin's video detail screen, sign-in is handled inconsistently. A logged-in user who isn't the video's author is treated as not signed in, so the options meant for signed-in users probably don't appear. When commenting asks for a login, it doesn't go to the app's own login page the way "set as wallpaper" does. And after logging in from "set as wallpaper", nothing follows, so the user has to tap again. Every login prompt on this screen should use the app's account, and the interrupted action should carry on once the user is signed in.

Right now `isOwner()` returns true only when the info bean's `authorId` is the current user. The base `VideoDetailView` seems to use it as a general "logged in" gate, and its menu probably tells author and commenter apart on its own. So any signed-in viewer who isn't the author falls outside that gate. What I want it to mean is that the video SDK has a user, which is `LoginManager.getUserId(getContext())` being non-empty. I'll note in its doc that the author/commenter split happens inside that gate. The base menu code still needs a look to confirm it makes that split itself.

`onLoginNeeded()` already does the right thing for login. It opens `LoginHelper.login`, has the plugin follow the app's account through `LoginManager.followAppLogin`, and then calls the `LoginDispatcher.LoginCallback` kept by `VideoPaperSdkManager`. Comments, though, go through `DetailPresenter.login(Context)`, which probably doesn't lead to the app's login page. I'll move the body into a private `login(Runnable then)` that runs `then` after the kept callback. Comments get it by overriding `login` on an anonymous `DetailPresenter` in `createPresenter()`, with a null follow-up. Wallpaper passes a runnable that calls `getPresenter().useDownloadedVideo(...)`, so the action resumes after login. Routing both through one method keeps a single login path and avoids duplicating the kept-callback handling.

Edge cases: `then` may be null. The docs assume that an already-logged-in user isn't shown the page again and that the follow-up runs right away. That depends on `LoginHelper`, so I'll check it. Likes and the list's `liked` now depend on `userId`, so entry points such as `VideoDetailActivity` and `VideoPlayerListView` also need to follow the app's login. A test should cover these cases:
- A registered non-author sees the signed-in menu.
- A comment login opens the app's login page.
- Logging in from "set as wallpaper" goes on to use the downloaded video.